The year-end purchase dialog no longer builds. It still imports the product class from an old package, and its product filter calls two RemoteConfigManager accessors, one for the introductory-offer toggle and one for the in-app gift box toggle, under names that the rest of the purchase code no longer uses. The dialog should compile against the current billing product type and remote-config accessors, in line with the main in-app purchase dialog. Which products it hides should stay exactly as it is now.

YearEndPurchaseFragment imports Product from the product package. In its product loop it decides which items to skip using a long chain of conditions. Four of those calls go to RemoteConfigManager: getCanShowIntroductoryProduct twice, once plain and once negated, paired with isOneYearProduct and isIntroPriceProduct, and getCanShowInAppGiftBox twice, around the special-lifetime and ad-remover-for-lifetime checks. InAppPurchaseFragment now imports billing.Product and calls getCanIntroductoryFeature and getCanGiftBoxFeature, so this fragment is probably the one left out of date. If it is not updated, it will fail to compile.

The fix is a straight rename. I switch the import to billing.Product and point the four calls at getCanIntroductoryFeature and getCanGiftBoxFeature, keeping the negations and the pairing exactly as they are. I considered keeping the old accessor names as aliases on RemoteConfigManager. I am not doing that, because the sibling dialog has already moved over and two names for the same toggle would invite drift. The other conditions stay as they are: isAdFree, isAutoCheckEnabled, and the hard-coded lifetime sale IDs.

I still need to check that billing.Product offers the same getProductId used throughout the loop. I also need to confirm that the renamed accessors take a Context and return a boolean, as the old ones did. A good test feeds a fixed product list through the fragment's filter with both remote toggles set each way. It should check that the same products are kept as before the rename under the same settings. That would lock in the behaviour across the rename.